Rows in the generic list built by GcListAdapter only respond to taps on their text. Tapping the empty space to the right of a short label does nothing. A tap anywhere across a row's width should open that item, which is what users expect from a list.

Right now onCreateViewHolder creates a bare TextView that has padding but no layout params. The RecyclerView therefore probably gives it default params that wrap its content. The view, and so its click target, ends only a little past the label's text. The click listener is set in onBindViewHolder on that view. Taps on the blank rest of the row land on nothing. The fix is to give the TextView RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when it is created. The row then spans the list, and the height still follows the text. I set the params at creation time rather than in onBindViewHolder so recycled holders keep them without extra work.

The same wrap-width problem appears in the VideoLayout3 category rows and in SlideMenuAdapter, so those get the same treatment. A test should tap near the far end of a row and check that the item opens. For the video list that means checking that VideoPlayActivity starts.